Every override of createDOMDPSection gives its boolean parameter a different, misleading name: isAlwaysEditable, noSplitPane, isPrinting, closeable, focus, and so on. The name should match what the flag means, which is whether the section is shown tabbed, so readers stop misreading it. Behaviour must stay the same.

In FormulaDimensionElementElement, createDOMDPSection takes a boolean named isAlwaysEditable, and the javadoc says it is "whether the section is always editable". The body never reads it: it builds a FormulaDimensionElementElementDPSection from context, model, the ID display component list, guiMode, the symbol and options. So the name and the doc describe a meaning the method doesn't have. The other implementors have the same problem, each with an unrelated name. One consistent name, tabbed, fixes this across the codebase.

This is only a rename, so callers and runtime behaviour don't change, because Java matches parameters by position. I'll also change the javadoc to say the flag is not used by this element, instead of giving it a made-up meaning. The declaration on the shared interface and the remaining implementors probably need the same rename, and I still need to check those. Compiling is enough to verify it; no new test is needed.